The activity injectors still cast the storage provider's result to StorageInfoUpdateController. The `storageInfoUpdateController` field on the activities is now meant to hold the storage meter feature. Injection should produce an object of that type, so the grid activity and its sibling activities wire up the storage meter consistently.

Right now the grid activity's injector gets the storage binding from `ApplicationComponentImpl.getStorageInfoUpdateControllerProvider(appComponent)` and casts the result to `StorageInfoUpdateController` before assigning it to `gridActivity.storageInfoUpdateController`. The field's declared type is probably becoming `com.minonia.android.features.storage.StorageMeterFeature`. If so, that old cast no longer matches the field and would either fail to compile or misrepresent what the provider hands back. The same pattern repeats in the help, splash logo, UI preferences, shared storage and photos-and-videos deeplinking injectors, so all of them need the same adjustment.

I am keeping the provider accessor and field names as they are and changing only the cast, which I write fully qualified. That keeps the edit small and avoids touching imports or the component's provider methods. I still need to check that the bound object is really a `StorageMeterFeature` at runtime, or a ClassCastException would show up at injection. A test should inject the grid activity and assert that the field is non-null and of the new type.